The home screen presenter no longer builds. The classes it depends on now use different names: the permission checker, the Firebase logger, the call info from the status machine, the taxi API's driver rating call, the status repository's flags and payment card ids, and the SK Pay extension. The presenter still calls the old names, so the passenger app cannot be built. Bring it up to date with those APIs and keep its behaviour exactly as it is. That covers the permission redirect, call-status handling, driver rating landing, home menu updates, dialog dismissal and the SK Pay card validation.

The presenter reaches into a lot of shared code. checkPermission asks PermissionChecker whether the activity has its permissions and sends the user to the permission screen if not. The screen observer and the SK Pay paths log through FirebasePassengerLogger.Companion. Deep-link handling and onStart read the current call status from CallStatusMachine's call info. The driver-rate landing asks the taxi API for a rating. Several places read and write letter-named flags and preferences on StatusRepository. Every one of these has been renamed on the other side, so the file fails to compile. The job is to rename the calls here and change nothing else.

Most of the mapping can be read from the neighbouring files being updated alongside this one. The logger is reached through FirebasePassengerLogger.instance, the same as in CardSelectViewModel and StatusRepository. The rating call is getDriverRatings, which TaxiRidingPresenter also switches to. The SK Pay card load is SkPayExtensionKt.checkValidation, and CardSelectViewModel subscribes to it the same way with a Map of SyrupCardData. The payment card ids are getPaymentCardId and getPaymentBizCardId, which CardSelectViewModel uses for the personal and business defaults. So checkPaymentStatus now asks whether either payment card id is set. The permission check becomes hasAllRequiredPermissions, and the call status becomes getCallFlow on the call info.

The flags need more care. The comments call them "Flag D" and "Flag E". Flag D is set when a call is active or a marketing notice is shown, is cleared before finishApp, and is logged as isUserInteractionStarted. It maps to isShownFlag and setShownFlag. Flag E is the middle term of the home menu condition and maps to isConfirmedFlag. StatusRepository already has setConfirmedFlag, so I expect the matching getter. The menu condition appears in three places: onResume's tail, showTaxiCallScreen and onStop. The comment asks for all three to change together, so I rename isFlagE in each of them and leave the surrounding needsPreferenceSync and isPreferenceCountBelowLimit terms alone.

TaxiRidingPresenter is also moving from setListener to execute on Transaction. This file already calls execute after setLoadingView, so that part of the chain stays as it is. Only the API method name changes.

Null handling needs a look at the places that read getCallFlow. The comparison near the dismiss-dialogs logic is written as "NONE".equals(...) and stays null-tolerant. onStart guards with TextUtils.isEmpty. In the driver-rate landing, however, status[0].equals("NONE") calls equals on the value itself. That was equally true of getStatus. I assume getCallFlow keeps the same non-null contract for an idle call, but I still need to check that in CallInfo. I am also assuming the renamed StatusRepository accessors return what the old ones did. Several of their bodies belong to the part of StatusRepository that is changing along with this file, so I want to read their new implementations before relying on the mapping.

This is a rename, so the tests should pin down behaviour that must not move. The presenter should open the permission screen and close itself when required permissions are missing. When the call flow is anything but "NONE", the shown flag should be raised once. onStart should finish the app and clear that flag when readyToFinish is set. checkPaymentStatus should go to SK Pay only when PIN display is not forced and a personal or business card id exists. A cardMap containing a null value should show the invalid-card popup with -9997. All three menu updates should evaluate the same three-term condition.